The home chat screen no longer compiles against the current ConversationAdapter. The adapter's public fields for the current date, the signed-in user's id and the helper utility were renamed, and the fragment still sets them by their old names. The adapter also appears to need a concrete ArrayList for its conversation list. The fragment should build again and fill the adapter's state the same way as before.

Today fragment_home_chat sets up a ConversationAdapter by assigning its public fields directly: dateFormat, now, myUserid, conversations and func. It then reads the "userid" preference through func to fill in myUserid. Those names are now gone from the adapter. The same state lives in today, currentUserId and utils. The conversations field probably expects an ArrayList and not a List, so the field's declared type has to match. The fix is to rename each assignment. The values stay as they are: the current time from Calendar, an empty user id that is then filled from the preference, and a new AppHelper built from the fragment's context. I'll also narrow listConversations from List to ArrayList so the assignment type-checks. That's simpler than adding a cast at the point of use, and it's fine as long as wherever listConversations gets built already makes an ArrayList. I need to check that. I'm also adding an import for app.util.DelayedRunnable, which other work in this fragment probably needs.

The date format, the "IR" time zone and the static ConversationAdapter.context assignment all stay the same. A test should check that the adapter ends up with the stored userid as currentUserId and with a non-null today, and that getConversations still fills the list the adapter holds.